In the saved-posts loader's onResponse, the profile and its postList are copied into locals, so a reader has to confirm that the aliases point at the same list that gets cleared and refilled. We want the code to name profile.postList directly, with the same behaviour, so it is easier to follow.

Right now onResponse copies this.profile into a local SavedPostProfile and profile.postList into a raw ArrayList local. It then clears that local and adds each profile.postDetails to it. The aliases change nothing, since both point at the same list, but they hide that. Elsewhere the body already uses profile.postDetails straight from the field, so I will drop both locals and write profile.postList.clear() and profile.postList.add(...) directly. Once they are gone, the ArrayList import has no other use here that I know of, so it can go.

The ordering has to stay as it is. getJSONArray("posts") must run before the clear, so a response without "posts" throws into the catch and the old list survives. A test should pin that down, and also that a valid response replaces the list with exactly the parsed entries. Whether the field references resolve to the listener's profile field still needs a quick look.